SavePropConsumer and its sibling per-element consumers are typed against the opaque names com.a.a.a.d and io.realm.g. That makes their signatures hard to read and check. They should be declared against the real Stream Consumer and Realm types so callers and readers see what they are.

SavePropConsumer keeps one realm handle bound at creation and applies saveProp to each Prop it receives. Today it implements com.a.a.a.d and stores an io.realm.g. Both names are unclear, and they give no hint that this is a Consumer handing a Realm through. I want the class to implement com.annimon.stream.function.Consumer and to take and hold an io.realm.Realm. The create and newInstance factories should return Consumer and accept Realm to match. The private constructor and the field also need the new type. The behaviour stays as it is; only the declared types change.

GameRealmConsumer, MapEntryConsumer, GiftNowConsumer, the Cache*PropConsumer classes and the two FollowUser consumers follow the same pattern, so I'll retype them together. That way every call site that passes a Realm and feeds a stream's forEach compiles against one consistent type. The accept method body and any callers still using the old names probably need a look. A test should check that create returns a Consumer that calls saveProp once per element with the same realm.